The success handler for the picture list in ImageTextCropFragment parses the server reply into a local named knowledgeRecommendResponse, though it holds a PictureResponse. The name looks copied from a knowledge-recommendation screen, and it makes the paging and empty-state logic harder to follow. It also invites mistakes when someone later edits this handler next to similar ones. Sibling picture fragments are getting the same cleanup, so their callers and fields describe what they actually handle. The local should be named after what it holds. Behaviour must stay exactly the same.

Right now onResponse uses gson to turn the result string into a PictureResponse and stores it in knowledgeRecommendResponse. It checks getStatusCode() against "200". Then, in both the LOADMORE and LOADFIRST branches, it reads getPictureList().getItems() several times. It appends the items to pictureList, or clears pictureList first on a first load. It compares the item count to pageNum to set isHaveMore. On a first load it also sets the MultiStateView to EMPTY when the count is 0 and to CONTENT otherwise. The logic is fine. The only problem is the misleading variable name, which suggests the wrong response type when reading a block that is mostly about paging decisions.

I'm going to rename the local to pictureResponse everywhere in that handler: the declaration, the status check, both addAll calls, the size-zero check and both comparisons against pageNum. I considered pulling getPictureList().getItems() into a local list to remove the repetition. That would change the shape of the code, and it is not what this cleanup is for, so I'm keeping it to a pure rename. The companion renames in CollectImageTextFragment, CollectExclusiveDataFragment and NetworkDiskImagetextFragment follow the same idea: misleading method, field and adapter names become names that match their content. Any other references in the remaining files still need a look so none are left dangling.

Since this is a local rename, nothing outside the method can depend on it. The compiler will catch any occurrence I miss. Behaviour stays the same: the same status check, the same >= pageNum threshold for isHaveMore, and the same EMPTY or CONTENT choice on a first load only. No new test is required. If one exists, it should check that a full page sets isHaveMore, a short page clears it, and an empty first page shows EMPTY while an empty load-more page keeps the existing content.